The UrlOpenerFactory and its sibling Dagger factories declare their provider dependencies with an unclear type, jj.c_2, not the standard javax.inject.Provider. They should accept javax.inject.Provider so components wiring them type-check and the factories match standard Dagger conventions.

Right now UrlOpenerFactory keeps its ZoomableWebViewActivity dependency in a field typed jj.c_2<ZoomableWebViewActivity>. Its constructor and its static create method take the same type. It is unclear what jj.c_2 is. Component code and other factories (ViewMoreRouterFactory, TeacherMessengerFeatureFactory, ChildUseCaseFactory and others) are moving to javax.inject.Provider. So this factory has to take that type too, or its callers won't compile. A few of those siblings also carry an odd @dagger.internal.e_2 annotation that is becoming @DaggerGenerated. This class already uses DaggerGenerated, so only the provider type needs to change here.

I'm using the fully qualified javax.inject.Provider rather than adding an import. That matches how the sibling factories spell it and avoids any clash with other Provider names. The field, the constructor parameter and the create parameter all have to change together. The module field and the body of get() stay as they are, since get() on a javax.inject.Provider behaves the same way. Other generated factories still using jj.c_2 need a look. A compile of the component graph is the real test: UrlOpenerFactory.create should accept a javax.inject.Provider and delegate to the module.